When the photo viewer finds a photo already in the image cache, it shows it through its own inline code instead of the path used for bitmaps that arrive later. The two paths can drift apart. A cached photo should be displayed exactly like a freshly loaded one.

Right now `onCreateView` builds an `ImageRequest` inline as the second argument to `ImageCache.get`. On a hit it calls `photo.setImageDrawable(cached)` and then `photo.setTag(null)` by hand. The request object is thrown away, so the hit path hard-codes its own idea of what applying an image means: set the drawable, then clear the tag. That duplicates whatever `ImageRequest` does when it delivers a loaded bitmap. Any extra step there, such as a tag check or fade, is skipped for cached images. I want to create the request once, before the tag is set, keep it, and on a hit call `request.apply(cached)`.

I need to confirm that `apply` sets the drawable and clears or handles the tag the same way the inline code did. If it compares the view's tag to the path, the tag must still equal `path` at that point, and it does. A test should check that a cache hit leaves the drawable on the view with the tag handled as for a miss.